After opening the logout confirmation in Settings and tapping Cancel, later settings requests show no loading spinner on the screen, because their progress goes to the closed dialog. The fragment's own spinner should show again once the dialog is cancelled. The dialog's bar should be used only once logout actually proceeds. Also, tapping Proceed on the subscription packs with nothing selected reuses the code from an earlier Proceed. It should ask the user to pick a pack instead.

Right now, as soon as the logout confirmation dialog is built, the `progress` field is pointed at the dialog's own `R.id.progress` bar. This happens whether or not the user goes on. If they tap Cancel, the dialog is dismissed but `progress` still refers to its bar. Every later show or hide for settings calls then acts on a view nobody can see, and the fragment's spinner stays hidden.

I want to move that reassignment into the Proceed handler, just before `unregisterDevice()` and `logoutUser()`. Those calls and their responses probably drive the shared field, so they still get the dialog's bar. A local variable, as HistoryFragment now uses, won't fit here for that reason. Cancel then points `progress` back at the fragment's bar through `getView().findViewById(R.id.progress)` before dismissing. I still need to confirm that the fragment layout's bar uses that same id. `getView()` could also be null if the fragment is detached while the dialog is up. That case is unlikely from a tap, but worth keeping in mind.

The subscription Proceed handler only assigns `subscriptionCode` inside the loop when a pack id matches the checked id. With nothing checked the id is -1, no pack matches, and the code from an earlier Proceed survives. I'll clear `subscriptionCode` to an empty string before the loop, so the existing empty check asks for a pack. SubscriptionFragment's handler gets the same reset.

Tests should open the logout dialog, cancel it, then trigger a settings request and check that the fragment's bar becomes visible. They should also do Proceed with a pack, then Proceed with nothing checked, and confirm the user is asked to choose.